The serializable record that holds one tbl_notification row still uses offer-style field names. Its accessors don't match what they carry: the reward holds the UUID, the reward type holds the timestamp, the click URL holds the update time, the start and end dates hold repeat_by and frequency, and the status holds the hour. Every caller has to know this mapping, and comments now exist just to explain it. The record should expose each value under the name of its column, with the same raw-string, null-until-set behaviour, so parsing, storage and analytics code reads plainly and is harder to wire wrong.

Today OfferData keeps fourteen string fields named for an offer: offerId, offerName, description, imageUrl, iconUrl, category, reward, rewardType, clickUrl, startDate, endDate, targetUrl, status and trackingUrl. Nothing in the class ties these names to what they hold. The tie sits in OfferStore's positional values array, which fills notification_id, app_id, header, body, image_url, image_local_path, uuid, timestamp, update_time, repeat_by, frequency, dates, hour and days in that order. ResponseParser fills the fields from JSON keys under the same skewed names, for example "body" goes into imageUrl and "image" into iconUrl. NotificationService then feeds VideoState's url, thumbnail and title from the offer id, reward and reward type, with a comment explaining the trick.

The cause is plain reuse of an offer model for notifications without renaming anything. The data is not wrong, but each reader has to translate names, and a slip such as treating imageUrl as the image rather than the body would go unnoticed. I want one field per column, named after that column: notificationId, appId, header, body, imageUrl, imageLocalPath, uuid, timestamp, updateTime, repeatBy, frequency, dates, hour and days. Each gets a plain getter and setter, and the class comment says it is one tbl_notification row. Note that imageUrl keeps its name but changes meaning. It now holds the image URL, which iconUrl held before, and the body moves to its own field. Every existing call to getImageUrl or setImageUrl has to be checked for that reason.

I keep the class name OfferData. Renaming the type would touch every import and signature for no change in behaviour, while the field rename is where the confusion actually lives. I also don't just add better comments. The existing comments already try that, and they are what I want to get rid of.

Other code has to move with this. OfferStore's values array must keep the same positions against its columns list. The update lookup on notification_id must use getNotificationId. ResponseParser must set each field from its matching key, including setUpdateTime in all three insertdatetime branches. In NotificationService, the image download checks and the DownloadTask file name should use getImageUrl. The click analytics should send the notification id, the uuid as track id and the timestamp, which needs matching setters on VideoState that I still have to confirm. The loop that matches by offer id and reads the click URL as the remote update time has to switch to getNotificationId and getUpdateTime. Any code that builds OfferData from a cursor, probably in OfferStore and showNotification, still needs a look so the column-to-setter mapping stays right there as well.

One edge case is serialization. The class is Serializable with no explicit serialVersionUID, so the computed ID changes along with the fields. Any OfferData serialized before the upgrade, for example in a pending intent extra, probably won't deserialize afterwards. I need to check whether instances outlive an app update anywhere. Values stay raw strings and stay null until set, so parsing behaviour itself is unchanged.

Tests should pin down three things. First, ResponseParser maps each JSON key to the getter with the same name, including image to getImageUrl and body to getBody, and gives a fresh uuid and timestamp on each parse. Second, an OfferStore save followed by a load round-trips every field through its column, and saving the same notification id twice updates the row rather than adding a second one. Third, a click event carries the notification id, uuid and timestamp of the stored record.